The character-splitting loops in IntMixer2 and the related mixer and hasher classes wrap the current character in a cast to char before appending it to the piece being built. The cast looks redundant and adds clutter, and it may trigger redundant-cast warnings. Remove it everywhere without changing how input is split or which characters land in each piece.

In IntMixer2, each splitting loop mixes the current character into acc, mix and aux. It then appends the character to buf with a char cast and closes the piece when a masked bit test on the rotated state comes out zero. The same pattern repeats in IntMixer, Hasher, Hasher2, MixHasher2 and Mixer3. I take ch (or c) to be a char that is only widened inside the arithmetic, such as Integer.reverseBytes(ch) or ch & 0x1f, so the cast adds nothing. This holds only if the variable really is declared char. If it were an int, StringBuilder.append(int) would write decimal digits instead of the character. Before touching each site, I check its declaration.

I drop the cast at every site in all these classes together, so the code stays uniform. The split conditions and the state updates stay as they are. A test should check that joining the returned pieces gives back the expected characters exactly, with no digits. Hasher's comment says this yields the capped prefix in reverse. The test should cover non-ASCII and surrogate characters.